The account tests drive the login screen's title-bar action (log in, register, reset password), but that button has a double-tap guard measured in real time, not Robolectric's looper time. Clicks that follow too soon after the screen opens, or after an earlier click, get dropped. The tests pass or fail depending on how fast the machine runs, and the existing workaround of idling the looper for 1000 ms does not really move the guard's clock. The SMS-code helper can also return before the code's answer reaches the screen. The goal is to make these tests deterministic.

Right now every test that submits the login form calls click on R.id.titlebar_action directly. Two of them try to get past the double-tap guard by calling AppTest.idle(1000) first. In the empty-field test it sits between the two submits, and in the wrong-code register test it comes just before the submit. The comment there says "past the double-tap guard". The other submits, in the main login, the empty-field test's first submit, register, forget-password and second-login steps, click with no wait at all.

The comment is probably wrong about what the idle does. Going by how it is used, AppTest.idle advances Robolectric's scheduler. A guard that compares against something like System.currentTimeMillis or elapsed real time is not moved by that. So the wait only works when enough wall-clock time has passed anyway, and a fast run that opens the activity and clicks within the guard window sees the tap swallowed. That explains why the first submit in several tests is also at risk, not only the second one. I have not confirmed which clock the guard reads, so I should check that before I rely on it.

I'll add one private helper, submit(LoginActivity). It sleeps the thread for 600 ms of real time and then clicks the title-bar action. Every submit in the file goes through it, including the two places that used the paced idle(1000), which I drop. Putting it in one helper keeps the reason in one documented spot instead of scattering sleeps. 600 ms assumes the guard window is somewhat under that. The old idle(1000) hints the window is at most a second but does not say its exact length. I need to check the guard's actual interval and widen the sleep if it is longer. Thread.sleep throws InterruptedException, so the helper and every test that calls it declare throws, and the test methods switch to throws Exception.

I considered the other way: making the guard read a clock Robolectric controls, or exposing a way to reset it in tests. That means touching production code only to suit the tests, and nothing else is meant to change here. A short real sleep costs a few seconds across the suite and leaves the app's behaviour alone.

The smsCode helper has a related race. It waits until BackendStub reports a new code for the number, but the app's response carrying the serial may still be in flight to the activity. A later submit could then go out without it. I'll add a few short scheduler idles after the code appears, ten rounds of 50 ms, so the answer lands before the helper returns. Looping several small idles instead of one large one gives chained posts a chance to run in turn. It also keeps the 59-second countdown assertion in the register test from being thrown off, because 500 ms of looper time should not tick the displayed seconds past "59s". That is worth confirming against the countdown's tick interval.

The tests should still check the same outcomes: the empty-password toast on the first submit, the server's "账号或密码错误" on the second, "注册成功" and then a successful login with stage 2, "验证码错误" clearing the code field, and the reset password making the old one fail with 7003. What matters is that each of these now holds on every run no matter how fast the host is. I'd also run the suite several times in a row to make sure no submit gets dropped.